When the futures data is converted and saved, a contract whose commodity order, contract order or contract name is missing (null) crashes the whole batch. A value with spaces around a number also fails to parse. Missing or blank order values should be treated as 0, padded numbers should parse, and a missing name should simply be skipped by the BTC debug logging.

Inside the loop over futuresList, the code calls getCommdityOrder().trim() and getContractOrder().trim() directly, so a null order string throws a NullPointerException before TextUtils.isEmpty is ever checked. When the trimmed value is non-blank, the untrimmed original is what goes to Integer.parseInt, so something like " 3" throws NumberFormatException even though it is clearly a number. The BTC logging check calls getContractName().contains("BTC") with no null guard, so a contract without a name also ends the batch. I'll check for null (via TextUtils.isEmpty on the raw value) before trimming, and pass the trimmed string to parseInt. For the name, a plain null check before contains is enough, because that branch only logs.

I'm keeping the existing rule that blank becomes "0", because the comment says that is what makes contracts with no order sort first under the ascending contractOrder queries. Non-numeric, non-blank values still throw, which is what the comment describes. I'm not adding a try/catch, since that would change that contract. Tests should cover a null order becoming 0, a whitespace-only order becoming 0, a padded numeric order like " 7 " becoming 7, a non-numeric order still throwing, and a null contract name being processed without a crash.